The recommended-goods waterfall adapter picks which cell to build and bind by comparing view types against bare numbers: 0 for an ad, 1 for a good, 2 for the global-send cell, and 546 for the load-more footer. The B2C waterfall adapter does the same with 0 and 2. Nothing ties these numbers to what `WallFallItem` reports as its type, so a renumbering there, or a typo here, would silently build the wrong cell or crash on a cast. Both adapters should refer to the item types and the loading view by name, with no change in behaviour.

Today `onCreateDefViewHolder` branches on `viewType` 0, 1 and 2 to build an `AdvertItemCell`, a `GoodWallFallItemCell` or a `GlobalSendWaterfallFlowItemCell`. `bindItem` repeats the same three comparisons on `getItemViewType()` and casts `itemView` to the matching cell class. `onCreateViewHolder` separately checks for 546 to mark the load-more view as full span in the `L2RStaggeredGridLayoutManager`. The item-type numbers appear at least twice each, and the only thing keeping the create and bind branches in step with the model is a comment listing what 0, 1 and 2 mean.

The risk is a drift between these numbers and whatever `WallFallItem` returns as its item type. If either side changes, the create branch falls through to `super.onCreateDefViewHolder`. Worse, the bind branch casts `itemView` to a cell class it was never built as. The B2C adapter carries a comment saying its 0 and 2 must match `WallFallItem` because `bindItem` casts by the same numbers, which tells me this coupling has already been noticed as fragile. The cleanest fix is for `WallFallItem` to own named type constants (ad, good, B2C good), with both adapters comparing against them. The model and the views then read from one definition.

For 546, I would rather not invent a local constant. The value is probably the base quick adapter's loading-view type, so I'll reference the inherited `LOADING_VIEW` directly. Before relying on it, I'll check that this constant exists on the adapter's superclass and really equals 546. An alternative would be a private constant in each fragment, but that keeps the values duplicated and still disconnected from the model, which is the very problem I want to remove.

The constants must keep exactly the current values: ad 0, good 1, B2C good 2. Saved state, other adapters and any code that still compares raw numbers will keep working only if those values hold. The "Item types" comment in `onCreateDefViewHolder` can stay, since it still describes the values. Alongside this adapter, the B2C waterfall fragment needs the same substitution for its 0 and 2 in both `onCreateDefViewHolder` and `bindItem`. I'll also search the project for other places that compare wall-fall view types by literal, probably wherever `WallFallItem` sets or returns its type, so the model itself uses the new names.

A test should pin the constant values to 0, 1 and 2, so a careless renumbering fails loudly. It should also check that `LOADING_VIEW` is 546. Behaviourally, for an ad, a good and a B2C item, creating and binding a holder should produce the right cell class without a cast failure. The load-more holder should still come out full span. Beyond that, the work is a pure rename, and running the existing waterfall screens should look identical.